Player units pick their spawn and fallback x positions from left/right column bounds that are not the ones the game screen sets when a map loads (pageIndex and scrollOffset). They should spawn inside the current map's playable columns, the same way monsters do.

Right now PlayerUnit builds an x position as (GameScreen3.marginLeft + 3) * 24 plus randomOffsetX(). The offset is MathUtil.random((Config.mapWidth - marginRight - marginLeft - 5) * 6) << 2. This happens in two places: the spawn branch when flag >= 0 and checkX == checkY, and the fallback destination when Config.isInside rejects the check point. The scene reload in GameScreen3 assigns pageIndex = Mage.baseColumns + leftCount and scrollOffset = ShotSprite.limit + rightCount. The margin fields are probably not kept in step with those values, so positions can drift off the real bounds.

I will read pageIndex and scrollOffset directly. I could copy them into the margin fields at load instead, but that keeps two names for the same data. Monster.onSpawn uses the same formula and has to switch together with this file. Any other readers of the margin fields still need a look.

One edge case: a map narrow enough that mapWidth - scrollOffset - pageIndex - 5 is zero or negative. What MathUtil.random does with that argument needs checking.

A test should load a map with known leftCount and rightCount and check two things. The spawned x must start at (pageIndex + 3) * 24 or later. It must also step by 4 and stay below the right bound implied by scrollOffset, assuming random(n) returns a value in [0, n).